The file loader (FileModelLoader, with its Factory and FileFetcher) is written against in-house loader interfaces: a data loader, a loader factory, a fetch task, a load result, a cache key, a data origin and a load priority. Because of that it cannot be registered with Glide, and every File load has to go through our own parallel abstraction. It should implement Glide's model-loader, factory and data-fetcher contracts directly, so Glide can register and run it like any other loader. Behaviour must not change: any File is accepted, the cache key comes from the File alone, the data is reported as local, and opened data is closed on cleanup.

Today FileModelLoader implements DataLoader<File, Data>. Its nested Factory implements DataLoaderFactory and returns a new loader that shares the factory's FileOpener; the registry argument is ignored. handles() returns true for every File. buildLoadResult wraps a CacheKey built from the File and a new FileFetcher, and ignores width, height and options. FileFetcher implements DataFetchTask: getDataClass comes from the opener, getDataOrigin reports LOCAL, and loadData opens the file and stores the result before calling the callback, so cleanup can close it even if the consumer never does. cancel does nothing.

What is missing is only the contract. Each in-house type has a direct Glide counterpart. DataLoader maps to ModelLoader, DataLoaderFactory to ModelLoaderFactory, and DataFetchTask to DataFetcher. LoadResult maps to ModelLoader.LoadData, CacheKey to ObjectKey, DataOrigin to DataSource, LoadPriority to Priority, and the callback to DataFetcher.DataCallback. So I can retype the class in place rather than keep the in-house interfaces and add an adapter that converts a LoadResult into LoadData at registration time. An adapter would keep two parallel hierarchies alive, and the only thing it would add is translation code. The neighbouring classes are moving the same way: CompositeFilter now extends kotlin-reflect's TypeSubstitution, and FilteringCallFactory now implements Annotations, both in place of in-house mirror types. I'll follow that pattern here.

The renames carry through: getDataOrigin becomes getDataSource, which returns DataSource.LOCAL, and buildLoadResult becomes buildLoadData, which takes Glide's Options. Factory.build now receives a MultiModelLoaderFactory, which it still ignores. Glide's ModelLoaderFactory also requires teardown(). The factory holds only its opener, so teardown has nothing to release, and I'll leave an empty body with a comment saying so. FileOpener keeps its shape; only its consumers change.

On edge cases, the cache key is still the File alone, wrapped in ObjectKey, so two requests for the same path at different sizes or options share a key, exactly as they do now. ObjectKey relies on the model's equals and hashCode, which for File is path-based, matching what CacheKey probably did. Priority stays unused and cancel stays a no-op, which is fine for a synchronous local open. The catch branch in loadData now receives a DataCallback, so I need to check that its failure path calls Glide's failure method correctly. I also need to check that cleanup still tolerates a fetch that never opened anything: it guards on data being non-null, so that case should hold.

Outside this class, anything that builds this loader or its factory through the old DataLoader or DataLoaderFactory types needs updating, and the place where file loaders are registered probably has to move to Glide's registry with the matching data classes. I'll search for remaining uses of the old interfaces. Once nothing else uses them, they can be deleted in a follow-up.

A test should pin down several things. handles() is true for any File. buildLoadData's key equals new ObjectKey(file) whatever the dimensions and options. getDataSource is LOCAL, and getDataClass matches the opener's. For a real file, loadData hands over the opened data, and cleanup then closes it through the opener. For a missing file, loadData reports a failure instead of throwing. cleanup without a prior load does nothing. Factory.build returns a fresh loader on each call, and teardown completes without error.